In the pick list, tapping a row or its details button sometimes opens the wrong pick record after scrolling. Recycled rows keep reporting the position they had when first created. Taps should always report the row's current position so the right item is acted on.

In getView of PickListAdapter, the click listeners for the details button and the pickItemall RelativeLayout are attached only when a new view is inflated. Their lambdas capture the position i from that first call. When the ListView later recycles the view for another row, the else branch only pulls the PickViewHolder from the tag. The listeners keep the stale i, so callback.onItemClick gets the old position even though the row now shows mList at a new index.

I'll keep a mutable position field on PickViewHolder and set it on every getView call, in both branches, after the holder is resolved. The lambdas then read holder.position at click time. The other option is to re-set the listeners on each bind, but that creates new lambdas on every scroll. The holder approach fits the existing pattern. The view ids passed along stay captured once, which is fine because they don't change per row. A test should scroll so views get recycled, tap a row, and assert that the reported position matches the displayed pick code.